The Pangle feed ad adapter no longer builds. The shared event tracker and view helper APIs it depends on now use different method names, but this adapter still calls the old ones. It also hands an attach handler to the attach-listener binding without ever declaring one. The banner, interstitial and native adapters are being brought up to date at the same time. The feed adapter needs the same treatment so the module compiles again and feed ads keep reporting load, failure, click, impression, download and install events to callers as they do now.

The adapter drives an AdEventTracker through its whole lifecycle. During load it calls setAdSource, then reportError when the ad manager is missing, the SDK errors, or an empty list comes back. It calls reportLoaded once a TTFeedAd arrives. The download listener forwards finish and install callbacks through reportEvent and reportInstalled, each carrying an AdCallback.AdError2 payload. The interaction listener maps both click callbacks to reportClicked and the show callback to reportShown. On show it calls registerListener, then uses ViewUtils.prepareForAttach when autoplay is requested and ViewUtils.prepareView before adding the root view to the container. Between those steps it calls AdUtils.bindAttachListener with LOG, ATTACH_HANDLER, root, this, the tracker, enableListener and null. No ATTACH_HANDLER field exists in this class, so the file cannot compile even apart from the renames.

The tracker has moved to an on-prefixed vocabulary. setAdSource becomes setOwner, reportError on the load path becomes onLoadFailed, reportLoaded becomes onLoaded, reportClicked becomes onClicked, reportShown becomes onImpression, and registerListener becomes onShowRequested. ViewUtils now uses names that describe what the helpers do: removeOtherViews and removeFromParent. I'm matching exactly what the banner and interstitial adapters use, so every adapter talks to the tracker the same way.

The download callbacks need care. The old reportEvent and reportInstalled calls go to onErrorReported and onWarningReported, and each keeps the same AdError2 arguments: totalBytes, fileName and appName for download-finished, and 0 with fileName and appName for installed. A finished download landing on a method named for errors looks odd. I'm keeping the payloads and the one-to-one mapping so nothing changes for listeners, but whoever owns the tracker should probably confirm that this routing is what they want. The interstitial adapter sends its reward through onRewarded, which suggests the tracker has purpose-specific entry points, so the download mapping is worth a second look.

For the missing handler, I'm adding a private static final Handler built on Looper.getMainLooper(), with the android.os.Handler and android.os.Looper imports. The banner adapter and the native loader each declare a main-looper handler the same way. One static instance per class is enough because it only posts work to the main thread and holds no per-ad state. Creating a Handler per show call would add no value. A shared handler in AdUtils might be tidier, but bindAttachListener takes the handler as a parameter and the sibling adapters keep their own, so I'm following that pattern rather than redesigning the helper here.

Everything else stays put. The load flow and its early return when the ad manager is null are unchanged, as are the error codes 100001 and 3. The closeable visibility toggle, the autoplay condition, the check whether root already sits in the container, and the final addView all stay as they are. Only identifiers change, plus the one new field.

A test should pin the event mapping, using a mocked TTAdNative or SDK callbacks. An empty feed list should yield onLoadFailed with code 3, a non-empty list should yield onLoaded, both click callbacks should yield onClicked, and onAdShow should yield onImpression. Showing with autoplay should leave only the ad root in the container. The attach listener should be posted on the main looper, which a Robolectric-style run can verify by idling the main looper and checking that the bound listener fires.